The metrics region tree can group a workspace source file's samples by resource and by source line, but not by the C function they belong to. We want all instructions that fall inside one function definition to share a single node, ordered by the function's place in the file and labelled by its signature. Without this, function-level cost has to be added up by hand.

Today RegionKey has a key that names a resource plus a line number, and its getKey builds the full path and line into a string. Each line therefore gets its own node. Now that there is a FunctionDefinitions service whose enclosing method finds the FunctionDefinitionNode spanning a line, I can add a key kind for a matched function. It carries the resource, the function and the CodeAddress of the instruction that found it. The address is kept so getAddress can report where the match came from. getOrdinal returns the function's offset, which sorts functions by file position. getKey returns the signature as the label.

The catch is that a record's default equality would include the binding, so every instruction would make its own node. That is why I override equals and hashCode to use only the resource and the function. Two files with the same signature, such as two static helpers, must stay apart, and comparing resources handles that. The code that builds keys from instructions probably still needs to call the service and fall back to line keys when it returns empty. A test should show that two addresses in one function yield equal keys, and that the same function in different resources does not.